The login screen, the suspended-access notice and the parental PIN prompt have no localized text. Their labels and error messages need English and Portuguese wording, and must follow the app's chosen language like every other screen does.

Every user-facing string goes through the Strings interface. EnglishStrings and PortugueseStrings implement it, and LocalizedTextDelegate is a final class that forwards each method to whichever implementation is active. The login flow, access suspension and the PIN lockout now need text: field labels for the provider code and password, remember-login, sign in and sign out, a message per login outcome, a countdown while the PIN is locked out, and a wrong-PIN notice. Once those methods go on the interface, the delegate stops compiling until it forwards them too.

I'll add the eight methods as plain final pass-throughs. They sit just before recordingTitle, following the interface's section order. loginMessage takes an Object rather than LoginMessage. That keeps the delegate free of the enum, and the language classes do the instanceof check, falling back to unknownErrorMessage. Tests should cover the plural handling at 1 in pinWaitMessage and wrongPinMessage, and a non-LoginMessage argument passed to loginMessage.